The home presenter in app.home2 types the lifecycle owner it hands to HttpHelper as `h_2` from the package `b.p`. That name says nothing about what the object is, and HttpHelper's request methods are being moved to take an androidx `LifecycleOwner`. Once that happens, this presenter will stop compiling. Every home request here (clue count, product number, corp info, services, seller/buyer/market data, message count, shop info, user info, exposure data, logistics text) should keep working exactly as now, with the same lifecycle binding, and the class comment should describe the real requirement on the view.

Each load method in this presenter hands `getView()`, cast to `h_2`, to one of the HttpHelper calls: `getWithCookie`, `getWithCookieParams`, `get` or `getString`. The class comment states the rule this creates. The view must be an `h_2`, or the cast throws ClassCastException before any request goes out. A success callback acts only on code "0", or integer 0 for logistics, and drops any other code. Only `onFail` raises `showError`. The name `h_2` is unclear, and nothing in this file says what it stands for beyond its use as the owner argument.

This presenter is not the source of the pressure. HttpHelper itself is switching its parameter type to `androidx.lifecycle.LifecycleOwner`, and its binding is moving to `RxLife.asOnMain(owner)`. Every call here passes an `h_2`, so once HttpHelper changes, these calls no longer match its signatures. The other home presenter and the card auth presenter are being converted the same way, so this file has to follow to keep the build together.

The fix I'm choosing is narrow. I replace the import with `androidx.lifecycle.LifecycleOwner` and cast to `LifecycleOwner` in every request method. Another option the code suggests is to make `HomeView` extend `LifecycleOwner`, or to add a small helper that returns the owner, which would remove the repeated casts. I'm not doing that here. It would change the view contract for every implementer, and the sibling presenters keep the inline cast, so staying consistent with them makes the migration easier to review. The ClassCastException behaviour described in the comment stays exactly as it is; only the named type changes. I'll update the comment to say `LifecycleOwner`.

Edge cases come down to what actually implements `HomeView`. For the new cast to succeed, those views have to be `LifecycleOwner` at runtime. They are probably androidx activities or fragments, which already are, but I still need to check each implementer rather than assume. Four calls differ from the rest and must keep their current shape. The clue count request is the only one carrying the `platform` param. The exposure request uses `getString`, with `days` set to "30", and parses the result itself with Gson. The buyer and market requests use plain `get` without the cookie. Only the owner argument changes in any of these. The URLs, bean classes and callbacks stay untouched, including the double slash in the chat count URL.

Beyond this file, any remaining imports of `b.p.h_2` elsewhere in the project need the same treatment, because HttpHelper will no longer accept that type. The card auth presenter shows a similar swap for the `e.c.a.a` toast and encode helpers, but this file does not use them, so nothing of that kind is needed here.

For tests, the first bar is that the module compiles against the new HttpHelper signatures. Beyond that, I'd pin down four behaviours. A view that implements both `HomeView` and `LifecycleOwner` causes each load method to reach HttpHelper with that view as the owner. A view that is not a `LifecycleOwner` fails with ClassCastException before anything is sent. A success reply whose code is not "0" (or not integer 0 for logistics) reaches no view method. `showError` fires only through `onFail`.